The user model class is named `UserModel2`, which says nothing about what it holds and is easy to mix up with `UserModel`. It should have a clear, descriptive name, used consistently by the profile page, view models, repositories, Firebase sync jobs and tests.

Today the profile page observes `profileViewModel2.getPostLiveData()` as `LiveData<UserModel2>` and casts each emission to `UserModel2` before checking the display name. The class is a serializable user record with defaults of empty strings, `disabled` false, empty follower and following lists, and both timestamps set to the current time. The trailing "2" next to `UserModel` tells a reader nothing, so I am renaming the class to `UserRecord`. That is a type rename only, with no change in behaviour.

Because the type crosses files, everything moves in one step: the model class and its constructors, `ProfileViewModel`'s live data and getter, `UserModelConsumer`, `CurrentUserSearchSync`, `CreateNewUserSingle`, `MyProfileFragment` and `DataJobsTest`. I keep the local variable `userModel2` in the profile page to keep the change small. Serialized data carries the class name as well as field values, so any Intent extras or stored data tied to the class name still need a look. The existing tests, including the one for the empty display name and empty id on a partial document, should pass with only the type name changed.